The mirror scene's autoplay still sends all of its scripted input through the shared ActionHelper. That includes the wait for input to be enabled, the brush placement, the zigzag swipes and the closing move. Other scenes that script brush strokes and ripples are being moved onto the world-level input handle, and this scene needs to follow. Without that, its autoplay is tied to a different input path from the rest of the game. It may then wait on a flag that is never set, or draw strokes that go nowhere. The mirror-wiping sequence and its timing should stay exactly as they are.

Today `autoPlay` polls `ActionHelper.isEnabled()` every 50 ms before it builds the mirror. `startMirrorRoutine` then places the pointer at the brush position offset by (-50, 40) and does an instant swipe to the start point. It schedules `maxZigZag` stripes with `runDelayed` at i * 1.0 s. Each stripe is a 0.8 s swipe: even stripes run left to right and odd ones right to left. A final `moveTo` to the top-right corner (startX + width, startY + height) comes at maxZigZag * 1.0 + 0.5 s. Every one of these calls names ActionHelper. The other scene worlds that script input the same way, such as ReviewGame268World, LScene12World and AScene27aaWorld, are being moved to `world3` for waiting, pressing, dragging, delayed runs and effects. This file has to move with them.

I am changing only the receiver to `world3` and leaving the arguments, delays and durations as they are. I don't want to keep a few calls on ActionHelper, because the wait loop and the swipes must act on the same object. If `isEnabled` checked one object while `swipe` or `runDelayed` went to another, autoplay could spin forever, or it could start before the world accepts input. For the same reason the delayed stripes and the final move must be scheduled on `world3`, so they share its timing. The comments about the 0.2 s gap and the 5.5 s final move with five stripes stay true because the numbers stay the same.

I still need to confirm that `world3` is reachable from this inner class and offers `isEnabled`, `placeAt`, `swipe`, `runDelayed` and `moveTo` with the same signatures. I also need to search the project for any ActionHelper uses left over. A test should check three things. Autoplay blocks until `world3` reports enabled. The stripes then fire at one-second steps in alternating directions. The final move reaches the top-right corner half a second after the last stripe's slot.